The login strategy interface and its Google, Facebook and guest implementations use numbered method names: logout2, login2, and LoginManager2.login3 for finishing a login. Their meaning is unclear to readers and callers. Plain, descriptive names are wanted throughout, with no change in behaviour.

LoginStrategy declares logout2 and login2(Activity). GoogleLogin, FacebookLogin and GuestLogin implement them, and LoginManager2 implements the same interface, forwarding both calls to the current loginStrategy when it is not null. After each provider stores the temp user, it finishes through LoginManager2.login3(context, from). That method only calls the three-argument performLogin with a null LoginListener. I rename the interface methods to logout and login. I rename login3 to performLogin, which becomes an overload of the existing method. I don't want to introduce yet another name, and the overload reads naturally since it simply passes a null listener.

Every implementer and caller must move with the interface. That covers the three strategies, LoginManager2's forwarding methods and its field comment, SettingActivity's logout click, and the three login handlers in LoadingPresenter. Other references in files I haven't checked still need a search. There is one edge to watch: because the new overload takes (Context, String), a call that passes null as the third argument cannot match it, so the compiler still picks the three-argument method. A test should confirm that each strategy still reaches performLogin with its "google", "facebook" or "guest" tag, and that a null strategy still makes login and logout do nothing.